When nothing of the pay is taxable, the salary calculator shows "0.0" for net salary and gross as well as tax, which is wrong. The gross should still show the entered pay, and net should be the pay less the allowance. Both should appear to two decimals, like the taxable case.

In CalculateClickListener the result branch for a positive taxable amount already formats gross (salary) and tax (taxAmount) with "%.2f". The else branch, reached when nothing is taxable, makes resultLayout visible but then hard-codes "0.0" into netSalaryText, grossText and taxText. So a user whose pay falls under the threshold sees a gross of zero, which contradicts what they typed. Nothing is taxed there, but the pay itself is not zero.

I only need to change the else branch. netSalaryText becomes salary minus allowance and grossText becomes salary, both through the same "%.2f" format the other branch uses, so the two paths display alike. taxText stays "0.0", since no tax is owed. I'll reuse the salary and allowance values already in scope rather than recompute anything. A test should enter a pay at or below the non-taxable level and check that gross echoes the input, net equals input minus allowance, and tax reads "0.0".